The package feed's view holders take their click callbacks from the generic feed `ItemCallbacks.ActionHandler`. Image, group header and section rows should share one handler that belongs to the package section view. That way the package feed's actions, including the new header and footer rows, have a single callback surface of their own.

Right now PackageSectionViewHolder takes an `ItemCallbacks.ActionHandler` in its private constructor and in `create`. It passes that handler to SectionItemMenuListener, which calls `onItemClicked` with the item's legacyItem. ImageViewHolder and GroupHeaderViewHolder also take that handler, and they still extend FeedViewHolder rather than PackageViewHolder. The new profile, magazine-header and actions holders need callbacks such as `onUrlClicked`, `onCommentsClicked` and `onRetry`. Those belong to the package feed, so I am moving every package holder onto `PackageSectionView.ActionHandler`.

The alternative is to keep the generic interface and widen it. I rejected that because it would pull package-only actions into the general feed callbacks. The handler type changes in both the constructor and `create`, and SectionItemMenuListener's parameter changes with it. Click behaviour stays the same: the listener still reads `sectionItem` on each click. The adapter that calls `create`, and whatever implements the handler, still need a look. A test should check that tapping a section row's overflow calls `onItemClicked` on the new handler with the current bound item.